Two problems on the music list screen. First, tapping the top-bar confirm button without picking a song still sends a path and closes the screen, because a blank path exists from the start. Tapping should instead show the "请选择音乐" prompt and keep the screen open. Second, after a song is picked and confirmed, its preview keeps playing once the screen is gone.

In initView, musicPath is set to a fresh MusicPath up front. doClickRightText checks musicPath != null before posting it on the EventBus and finishing, so that check always passes. The "please choose" branch can never run, and an empty path goes to whoever is listening. I'll have initView start musicPath at null, so the existing null check gates on a real selection. Another option is to check fields on an empty MusicPath, but that repeats what the null check already means. Picking a row probably assigns musicPath elsewhere, and that needs a look. In the confirm branch, before posting and finishing, I'll call MediaPlayUtil.releaseMusic when MediaPlayUtil.isPlaying(this) is true, so no preview outlives the screen.

For tests, the existing pick test should also assert that nothing is playing afterward. The unknown-type test, "9999", loads no songs. After its failure toast, clicking top_bar_right_text should show "请选择音乐", leave editor.picked null, and leave the activity open.